In the videos grid, whether the selection overlay shows goes through an opaque helper call with a cast. That makes it hard to tell what happens when a path is missing from the selection map. The check should read plainly, keep its current behaviour, and match the images grid.

Today the overlay visibility depends on selectMode and on a lookup of the item's path in selectedPaths. The lookup is wrapped in c.c.c.a.d_2.a(...).b(false) and cast to Boolean. Its names are unclear, but in context it seems to wrap a possibly-null value and fall back to false. I want the same meaning in readable form. Guava's Optional.fromNullable(...).or(false) does exactly that, returns a Boolean without a cast, and reads clearly in the ternary. I could write a null-check by hand, but using the same form as ImagesFragment keeps the two adapters consistent.

Edge cases are a path with no entry, which should hide the overlay, and an entry of false, which should also hide it. Outside select mode the overlay stays hidden even if stale keys remain. ImagesFragment changes the same way. An unused read of c.c.c.a.e_2.a in AppUtils can also go, and other remaining uses of those helpers probably need a look. A test should pin down the overlay state for a missing key, a false entry, a true entry, and select mode off.